The generated view bindings wire their click handlers through a local `ClickListener` class instead of Butter Knife's own debouncing listener. Quick double taps on back, "try again" or list-item views can then probably run the handler twice, for example finishing a screen twice or starting a reload twice. Every binding should use Butter Knife's standard debounced click behaviour, so one burst of taps runs the handler once.

Every `_ViewBinding` class I touch finds its view through `ViewFinder`. It then attaches an anonymous `unnamed.ClickListener` whose `doClick(View)` forwards to the target method. Examples are `onTryAgain` for both retry buttons in `SaloonProfileActivity_ViewBinding`, `onClickBack` for the back buttons, and `onClickItem`, `onClickBook` or `onClickCancel` in the adapter holders. The name of that local class is unclear, and I still need to check what it guarantees about repeated clicks. Butter Knife's `butterknife.internal.DebouncingOnClickListener` is the listener its own generated code relies on. It also exposes an abstract `doClick(View)`, so each anonymous subclass keeps its body unchanged and only the supertype and import differ. I prefer that to adding debounce logic inside the handlers or to the local class, which would duplicate what the library already does.

This has to be done in every binding that uses `ClickListener`, including the holders and activities beyond the ones I have open. `ViewFinder` stays as it is. Afterwards I should search for any remaining `unnamed.ClickListener` references before deciding whether that class can go. The unbind paths probably just null the stored views' listeners, so they shouldn't need to change, but I'll confirm. A test should check two things. First, a single tap on each bound view still calls the right target method with that view. Second, two taps in quick succession on, say, the back button invoke `onClickBack` only once.